The shared helper class behind all barcode handling is named just `Z`. It decodes and encodes scanned labels, classifies them as item, profile, REF or CON barcodes, derives consolidation numbers, maps product names and codes, and does some date work. The consolidation screens and the pickup screen all call it. A one-letter name says nothing about what the class does, which makes the scan-handling code hard to read and search. The class should carry a descriptive name, every caller should use that name, and scanning, consolidation and printing should behave exactly as they do today.

Right now `ConYActivity` imports `com.solrorel.toms.utility.Z` and calls it throughout. `onReceiveBarcode` runs the scan through `Z.decodeBarcode` and routes it with `Z.isMyBarcode`, `Z.isMyProfile`, `Z.isBarcodeCON` and `Z.isBarcodeREF`. Closing a consolidation sums `BERAT_CHARGES` over the decoded CON rows and derives the new number with `Z.getNumberConFromRef`. The product and delivery-day checks use `Z.productName` and `Z.getDayName`, and `CCD` tracking uses `Z.getDayCalendar`. Building the BCON record uses `Z.productCode`, `Z.comDate3`, `Z.encodeBarcode` and a decode round trip. `ConActivity`, `ConXActivity` and `PUPActivity` depend on the same class in the same way, and `PUPActivity` also uses `Z.cash`.

Nothing here is broken. The problem is that the name hides the purpose. Someone reading the CON flow cannot tell from `Z.isBarcodeREF` where the classification logic lives, and searching for `Z.` finds nothing useful. Since nearly every call is about barcode content, I'm renaming the class to `Barcode` in the same utility package. Each call site changes only its import and qualifier. The method names and arguments stay the same, so this file's logic is untouched: the routing order, the "BARCODE HARUS DIBUKA DG REF" guards, the weight sum and the encode/decode round trip that the print callback relies on.

The code suggests other options. One is to keep `Z` as a thin forwarding class so callers can move over gradually, but that leaves two names for the same thing, and the callers are few enough to change in one pass. Another is to split the class, since `getDayCalendar`, `getDayName` and `comDate3` are date helpers rather than barcode helpers and `productCode`/`productName` are lookups. That may be worth doing later, but it changes many signatures at once and mixes a structural change into what should be a pure rename. For now one class with a clear name is the smaller, reviewable step.

On the edge cases, `ConYActivity.onReceiveBarcode` has a `String` parameter named `barcode`, and `ConXActivity` has an `Nson` local with that name. Java is case-sensitive, so `Barcode.decodeBarcode` still resolves to the type. I still need to check every touched file for any field or variable literally named `Barcode`, and for imports of some other `Barcode` type (a scanner or ML library class, for example), which would clash with the new import. `PUPActivity` already imports `com.solrorel.toms.BarcodeActivity`. That name is distinct, but I'll keep it in mind when reading those files.

Beyond this file, the utility class itself is renamed, and so is its file, since Java ties the public class name to the file name. The other three activities switch their imports and qualifiers. A comment in `PUPActivity` that mentions `Z.cash` should name `Barcode.cash` instead. I'll search the whole project for remaining `utility.Z` imports and `Z.` qualifiers, including any tests or other screens that use the class, because any one I miss will stop the build.

The compiler catches most mistakes here, so tests should pin down behaviour. The useful checks are that an `encodeBarcode` then `decodeBarcode` round trip keeps the fields the BCON print path reads, and that the four classifiers give the same answers for sample item, profile, REF and CON codes. `getNumberConFromRef`, `productName`/`productCode` and `getDayCalendar` should also return the same values for fixed inputs. If such tests already exist against `Z`, moving them to `Barcode` unchanged and seeing them pass is the clearest sign the rename is purely cosmetic.